The Robolectric test classes each carry their own copies of the same small helpers: looking up a view by resource name, reading a TextView's text, tapping a button on a conversion-wizard screen, tapping a button on an SDK dialog, and the demo's default app id string. WebTest is one of them. The copies drift apart, and every new test class has to paste them in again. WebTest should use the shared base-class helpers instead of private copies. Its tests must cover the same behaviour as before: the agreement page, its progress bar, its links and the close button.

WebTest extends AppTestBase, but it still defines a private set of helpers of its own. The static id(name) resolves a resource id through getResources().getIdentifier against the application package. text(name) reads a TextView on the stored web activity. click(convert, screen, button) waits until the named fragment is visible, sleeps 510 ms because the wizard screens drop a tap that comes within 500 ms of the last one, clicks the button and pumps. clickDialog(text, button) waits for ShadowDialog's latest dialog to show the text, then taps whichever of belbevo_left_btn or belbevo_right_btn is visible and carries the label. openAgreement also hard-codes "YOUR_APP_ID_PORT" when it turns on enableUserTransfer. ConvertTest keeps its own APP constant with the same value, and PermissionTest rebuilds the launcher-to-main-screen flow by hand. The same code sits in several places, so any change to the 500 ms debounce or to the dialog layout has to be made in each copy.

The fix is to give AppTestBase the single copy. It gains a protected APP constant for the demo's default app id, plus flow helpers such as openWelcome and openMain that other tests adopt. In WebTest I want to call the base-class versions directly. That means find(activity, name) in place of activity.findViewById(id(name)), text(activity, name) in place of the private text that was tied to the web field, and APP in place of the literal. Putting the activity in the signature is the point: a helper that reads a subclass field cannot move up into the base class. The private id, text, click and clickDialog methods then go away, along with the imports only they used: Dialog, TextView and ShadowDialog.

I could instead make the base class expose only id() and leave each test to cast and call findViewById. That keeps the noise of the casts, though. The base find is probably generic in its return type, since webView is assigned without a cast and the progress bar is taken as a plain View. It removes the (WebView) cast and the boilerplate at every call site. I still need to confirm that signature in AppTestBase.

The subtle parts are behavioural rather than syntactic. The base click must keep the same contract the private one had. It should wait for the fragment by tag to be visible, then wait past the debounce before tapping; otherwise openAgreement's three quick wizard taps would be silently dropped. The base find and text should resolve ids against the application package the same way the private id did. If any WebTest test still calls clickDialog, the shared version must keep the same matching: the latest dialog is showing, belbevo_content_tv contains the text, and only a visible button whose label matches is tapped. I still need to check these against the base implementations.

Other tests change in the same spirit. ConvertTest drops its own APP and the Dialog and ShadowDialog imports. It folds its two phone-plus-captcha sequences into one local submitWithCaptcha. PermissionTest switches to openMain. The cm() clipboard helper and client() stay local to WebTest, since nothing else needs them.

For verification, WebTest's existing tests are the pin, with no new assertions needed. agreementPageAndItsLinks must still see the last loaded URL end in /files/protocol.html and the title read 用户协议与隐私政策. The progress bar must show on onPageStarted and hide on onPageFinished. The APK link must yield an ACTION_VIEW intent with the expected data, and the title bar's close must finish the activity at once. If these pass unchanged, the shared helpers behave like the private ones did. The whole suite should also compile with no leftover private helpers anywhere that clash with the inherited ones.